The data-layer mapping functions between remote DTOs, cache prefs and domain models no longer line up with the model and DTO types they build. They import category and certificate types from old packages and pass constructor arguments under names those classes no longer use. A few fields are also crossed: order item ids land in the wrong fields, and city and zone ids swap places in the product listing request. The mappers need to build each current type with every value in its proper field, so the module compiles and orders, carts, products, categories and stores reach the server and the UI intact.

This file holds the internal mapping functions that turn remote responses and cache prefs into domain models, and domain inputs into request DTOs. Right now `categoryToModel` builds a `CategoryModel2` from `category`, and the store mapper builds `CertificateInfo` from `user`. Most other builders pass named arguments (`orderItems`, `productId`, `title`, `isSoldByWeight`, `price`, `paginationInput`, `productDetails`, `userRequest`, `address`) that belong to an older shape of these classes. The repository code that calls these mappers is being moved to the same new names in the same effort: `ProductRequestBuilder` now fills `CreateOrderInput` with `customer`, `items`, `userId` and `deviceId`, and `StoreRepositoryImpl` builds `CertificateInfo` from `app.certificate`. So this file has to follow or the module won't build.

Most of the work is renaming, but some of it fixes real data bugs. In `toOrderDetail`, the item output currently gets `productId = it.id` and `title = it.productId`, so the product id is stored as a title and the row id is taken for the product id. The output type now has `id` and `productId`, and each should take its same-named source field. The source list is also `orderItemResponses` on the response DTO rather than `orderItems`. In `toProductListingRequest`, `ZoneInfoDto` is built positionally with zone first and city second. The constructor order is probably city, zone, town, uc, so I put `cityId` before `zoneId`. Named arguments would make this mistake impossible. I'm keeping the call positional to stay close to the existing style, but this is the spot most likely to break again, so I want a test on it.

For the store mapper, the fallback when `userResponseDto` is null currently passes empty phone, email and username. The certificate type in `app.certificate` takes just a `userId` here, matching how `StoreRepositoryImpl` builds it from prefs, so the fallback becomes `CertificateInfo(userId = "")`. The address branch still has no null guard, and its comment about keeping it in step with `responseToAddress` still applies. I'm not changing that behaviour.

The other mappers need only field renames. `CategoryModel` takes `enabled` instead of `isEnabled`, and the recursion over children keeps a null `children` as null, as the doc comment promises. `CreateOrderRequestDto` takes `items`, and each `OrderItemDto` takes `id`, `name` and `type`. `Order` takes `total`. `Product` takes `id` from the DTO's `id`. `ProductListingRequestDto` takes `paginationDetails`. The delivery date response exposes `deliveryTime`, which still maps into `deliveryDateTime` on the cart output. `RefreshCartRequestDto` takes `products`, and each item takes `id`. `StoreCreationRequestDto` takes `userRequestDto` and `addressRequestDto`. Before relying on any of these names, I need to check each DTO and model class to confirm them.

Beyond this file, the not-yet-updated callers need a look, such as any other place that uses `CategoryModel2` or the old `user.CertificateInfo`. `CheckoutRepositoryImpl` already builds `CreateStoreInput` with `ownerName`, `userInput` and `addressInput`, which matches what `toStoreCreationRequest` reads.

Tests should cover several points. A nested category with null and non-null children keeps both shapes. An order detail response maps `id` and `productId` to the matching output fields, not crossed. A listing request puts city and zone ids in the right DTO slots. A store response with no user yields a certificate with an empty user id. The refresh-cart and create-order requests carry item ids, prices and quantities through unchanged. The delivery time from the refresh response appears in `deliveryDateTime`.